The assisted-factory adapters, such as ProjectStep1SyncOperationFactoryImpl, return their providers through the unclearly named types `E9.f_2` and `E9.d_2.a`. It is hard to tell what they are or how they connect to Dagger. Each adapter should expose a standard Dagger provider with the same single-instance behavior, so that readers and the dependency graph agree on the type.

Right now `provide` in the step-1 sync adapter wraps a new ProjectStep1SyncOperationFactoryImpl with `d_2.a(...)` and declares its return type as `f_2<ProjectStep1SyncOperation.Factory>`. I can't tell from the names what `d_2` and `f_2` are. From how they're used, they're probably an instance-wrapping factory and a provider interface. The same pattern appears in the step-2 adapter, the task sync creator and many Java view-model factory adapters. So the fix should be a consistent sweep and not a one-off edit in this file.

I'll use `dagger.internal.Provider` as the return type and `InstanceFactory.create` to wrap the instance. That keeps the "always returns this one instance" behavior and makes the intent clear. I'm not adding a custom lambda or a new wrapper, because that would just bring in another odd type. Callers of `provide`, and the generated component code that consumes these providers, still need a look to confirm they expect `Provider`. A test should check that `provide(...).get()` returns the same adapter instance on every call.